The app's startup module setup still gets its class keys through `Reflection.getOrCreateKotlinClass`, and that lookup is being retired across the codebase. The bindings for Locale, ConfigSource2 and the keyed StateHolder3 need to move to the current class-reference helper. Startup must keep registering the same keys, so every existing lookup still finds its binding.

Right now, App builds its module array and turns each class literal into a key with `Reflection.getOrCreateKotlinClass`. That key goes to `BeanDsl.registerFactory` for Locale and to `BeanDsl.provideSingleton` for ConfigSource2 and StateHolder3. Locale and ConfigSource2 share `localeProvider` through `DependencyFactory2` tags 26 and 27. StateHolder3 sits under the qualifier `StateKey("MainActivityUiState")` with `LocalizationFactory(7, filterHolder)`. Other modules are moving off the same call, so this file has to follow. The narrowest fix is to swap only the class-reference call for `Reflection.a` and leave the qualifiers, factories and tags exactly as they are.

The risk is key identity. A binding is found by class plus qualifier. If the new helper returned a reference that did not compare equal to the one consumers resolve with, lookups would quietly miss. Other files switch to `ClassReference.of` or `Reflection.kotlinClassOf` rather than one shared name. I still need to confirm that all of these produce equal references for the same class.

A test should boot the module list and resolve three things: Locale, ConfigSource2, and StateHolder3 under the "MainActivityUiState" string. It should also confirm that StateHolder3 without that qualifier does not resolve to this binding.